On the depart/exit edit screen, saving can leave the loading dialog spinning. This happens when the save request returns and when the network call fails. The spinner should go away whenever the save finishes, whatever the result, so the user is not stuck behind it.

In the response handler, cases 0 and 1 cover saving the data. They branch on response.getCode(): on 200 the save succeeds, on 103 the session ends and the app goes to login, and any other code shows the server message and closes the screen. None of these branches dismisses mLoadingDialog. onError only calls super.onError. So a failed request, or a reply that does not close the screen right away, probably leaves the dialog on screen. If the activity finishes while the dialog is showing, it may also leak the window.

I will dismiss the dialog once at the top of the save case, before the code branching, instead of in each branch. That way every outcome is covered. I will also dismiss it in onError after super. Both calls get a null check in case the dialog was never created. Whether other request ids also show the dialog still needs a look. A test should check that the dialog is gone after a 200 reply, after a non-200 reply, and after a network error.